The shared helper class lacks several small static entry points that its callers expect. There is no childless spacer layout under the names callers use. There is no way to read a saved-state string, int or nested bundle that must be present and to fail clearly, naming the key, when it is absent. Hash-trie bit extraction, one step of a float hash combine, and appending four strings to a builder are also missing. Callers cannot link or run until these exist.

SharedHelpers already has a companion of @JvmStatic utilities. These include emptyLayout, which opens and closes a group on a UiComposer for a childless layout, and indexSegment, which pulls a hash segment for a given shift. Some callers reach the same behaviour under other names: spacer, renderKeyed and b for the empty layout, and extractBits for the segment index. The meaning of the short name b is unclear, but callers need it. I'd rather add thin static aliases that delegate than duplicate the bodies. Those callers pass a plain Composer, so each alias casts it to UiComposer before calling emptyLayout. A non-UI composer would then fail on the cast, which probably never happens on these paths.

For saved state, the required getters must tell "absent" apart from a default. getString and getBundle return null when missing, so an elvis throw works for them. getInt returns 0 for a missing key, so it needs an explicit containsKey check first. All three throw IllegalArgumentException with the message "No valid saved state was found for the key '…'".

hashFloat does one step of a data-class hash: it adds the float's hashCode to the running hash, then multiplies by the given multiplier. appendStrings appends four nullable strings in order. StringBuilder.append of null writes "null", which matches normal string concatenation.

Tests should check these points. getRequiredInt throws for a missing key but returns 0 when 0 is stored. The string and bundle getters throw with the key in the message. extractBits agrees with indexSegment. hashFloat equals (h + f.hashCode()) * m, including for NaN and -0f.